The advanced search screen builds its result rows in code: a "Select all" row, then one check box row per day or special day. That code passes bare numbers for the table row layout parameters and for the text size unit, so a reader cannot tell what sizing or unit is meant without looking it up. I'd like these values to read as the named framework constants they stand for, so the layout intent is clear and easier to review and change later. On-screen behaviour must stay exactly the same: same row sizing, same text sizes.

AdvancedSearchFragment builds its search results by hand. Two code paths do this, one for the day details list and one for the special days list. Each one may create a "Select all" check box with id 222 wrapped in a TableRow, then loops over the hashmaps and adds one TableRow per entry, with a CheckBox and one or two TextViews. Every TableRow gets its parameters from new TableRow.LayoutParams(-2). Every TextView is sized with setTextSize(1, 20.0f), or 18.0f for the special_head label. The -2 and the 1 are bare literals, and that is the whole problem. They work, but they explain nothing.

The literal -2 has the same value as ViewGroup.LayoutParams.WRAP_CONTENT, which TableRow.LayoutParams inherits, so I can spell it TableRow.LayoutParams.WRAP_CONTENT. The 1 passed as the first argument of setTextSize is the unit, and 1 is TypedValue.COMPLEX_UNIT_DIP. Both names are compile-time constants with exactly these values, so javac inlines them and the compiled calls come out the same. Row layout and text size at runtime cannot change. I want it that way, because the request is for readability and not for a new look.

I am keeping the text unit as DIP, not switching to COMPLEX_UNIT_SP, even though SP is the usual choice for text. SP would make the Malayalam date labels scale with the user's font setting. That changes behaviour, may break how the rows fit, and is a separate decision. For the same reason I am not moving these rows into an XML layout or inflating a template, although the code repeats the same row setup four times. That kind of restructuring is much larger than naming two constants.

One subtle point is the single-argument TableRow.LayoutParams constructor. I believe its one int is a column index, not a width. If so, WRAP_CONTENT makes the call look like it sets a width when it really sets the value -2 for a different field. Because the value is the same, nothing changes at runtime either way. Still, I want to check that constructor's documentation before settling on this name. If it really is the column overload, I should at least note it, so nobody later "fixes" it by passing a different width. The cleaner reading would be the two-argument width/height form, but that does change behaviour, so it stays out of this change.

The file has to import android.util.TypedValue for COMPLEX_UNIT_DIP. I need to check the import block and add it if it is missing. TableRow is already used, so TableRow.LayoutParams needs nothing new. All six TableRow sites in both loader paths need the same substitution: the two "Select all" branches and the per-item rows in each. All three setTextSize calls need it too, so no bare literal is left behind. The ids, 222 for the select-all box and rowCounter for the rows, stay as they are.

Testing is mostly about showing nothing moved. A UI or instrumentation check should load both the day details and the special days results and assert three things: each TableRow's layout params still hold the same value as before, the TextViews report the same pixel size for 20 and 18 dip on a given density, and the select-all box still has id 222 while the row boxes count up from 1. The build compiling, with the TypedValue import resolved, is the other thing to confirm.